Animation listeners implement the shared listener contract under differing, inconsistent method names, so nothing ensures the animation system calls each one. The worm tail listener should respond to frame changes, loop completion and animation end through the same uniform contract, with unchanged behaviour.

Today WormTailListener overrides onLoopFinished, which is empty. It also overrides onFrameEvent, which switches on variant: the default fires the callback on frame 5, and variant 0 fires it on frame 3. Its onFinished ends the actor's turn. The listeners that go with it name the same three hooks in several different ways, such as onAnimationEnd, onFrameChanged, onStep and onFinish. The contract is being unified to onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished, so these overrides have to move to those names. I plan to rename rather than add bridging methods. That way there is one contract, and @Override makes any missed listener fail to compile.

The main trap is that the frame and loop hooks share the same signature, a sprite and two ints. Swapping them would compile without complaint. So I map each method by what it does, not by its position. Here the frame hook keeps (frameIndex, nextFrameIndex), and the loop hook keeps (remainingLoops, totalLoops). The method bodies stay exactly as they are. The remaining listeners need the same careful pass. A test should check that the tail callback fires on frame 5, or on frame 3 for variant 0, and that the finish hook ends the turn.